Several activities and fragments attach their click handlers and adapters to data-binding layouts using raw integer variable ids such as 57 and 1. These numbers are fragile: any new or renamed layout variable can shift them, and a listener then silently goes to the wrong variable or nowhere at all. Bind by variable name so the screens keep working as the layouts change.

In DrugListActivity, initView calls viewBinding.setVariable(57, this.clickHandler) when the binding is non-null. The 57 is meant to be the generated id for the onClick layout variable. The same hard-coded 57 appears across many screens, and PrescriptionDetailActivity also uses 1 for its adapter. Some places carry comments explaining what 57 means, which shows the number is not self-describing. These ids come from the data-binding BR class and are reassigned alphabetically whenever layout variables are added anywhere in the module. A hard-coded literal can therefore drift out of sync without any compile error, and setVariable will simply return false.

The fix is to import the app's BR and use BR.onClick (and BR.adapter where needed). I could instead call the typed setter on the generated binding, like setOnClick. But the base classes expose viewBinding generically in some places, and keeping setVariable makes the change uniform. Those explanatory comments become unnecessary and can go. I still need to search the rest of the project for other literal ids. A useful test is to inflate each screen and check that setVariable returns true, so that tapping the buttons reaches the handler.